In FirstOpenPresenter, the field that holds the IFirstOpenView is named mIPrivateView. The name points to some other "private" view and misleads readers about what the presenter talks to. It should be renamed to match the view type it stores, with behaviour unchanged.

The presenter keeps the IFirstOpenView passed to its constructor in a field called mIPrivateView. It uses that field in the getData callbacks, calling onSuccess with the result object and onError with only the response message. The name doesn't fit the type or the class. It reads like it was carried over from a different presenter, so anyone looking at the callbacks has to check the declaration to see which view is involved. I'll rename it to mIFirstOpenView so it matches its type, in the same way mFirstOpenModel matches FirstOpenModel.

This is a pure rename. The constructor assignment and both callback uses change, and nothing else in the logic does. The dropped response code and the empty re-login handling stay as they are. The field has package-private access, so I still need to search the project for any outside reference to mIPrivateView. A test only needs to confirm that onSuccess and onError still reach the view passed to the constructor.